Juggernauts (the generic and support kinds) have two rough edges. They clear blocks around themselves, but that clearing probably does not respect blocks that are meant to be unbreakable (hardness -1), so they can tear out bedrock-like blocks that nothing else can remove. Also, a juggernaut that is killed right away looks like it can still set off its later burst of falling blocks, as if it were alive. Wanted: juggernauts still clear ordinary blocks such as stone near them but leave unbreakable ones in place, and a juggernaut that has already died bursts only once.

The existing test spawns one juggernaut of each kind at x = 1100 + 200·i and freezes it by disabling its AI. After 11999 ticks and then one more step, it checks that each one has been removed and that 19 falling block entities sit within 3 blocks of its spot. That covers the timed burst of a living juggernaut. Nothing checks what happens to one that dies early, or which blocks the clearing is allowed to remove.

For the early death, I want to spawn a second juggernaut of each kind at x = 2100 + 200·i in the same loop and kill it at once with a large damage amount (9999). If the timed burst is probably driven by something that outlives the entity, it could still fire at the 12000-tick mark and drop a second ring of falling blocks. Whatever falls from the death itself will long since have landed by then. So after the shared ticking, the area around 2100 + 200·i should hold no falling block entities at all. I am putting this in the existing test rather than a new one, so both cases share the one long 12000-tick run.

For the clearing, I am adding a separate test along the same lines as the elite block-breaking test, which also uses an unbreakable block built with Block properties and hardness -1. For each kind, I place a frozen juggernaut at x = 1500 + 200·i, stone at (x + 2, 1, 100) and the unbreakable block at (x − 2, 1, 100), then tick 6. The stone must be air, and the other spot must still hold the unbreakable block, which I check by its Block identity. Hardness -1 is the marker to respect, rather than a list of named blocks, so that modded unbreakable blocks are covered too. The BlockBehaviour import comes along with that block.

The mirrored positions at ±2 on x keep distance and height the same for both blocks. Six ticks is the window I expect the clearing to run in. The source code that does the clearing and schedules the burst still needs a look to make both tests pass.